The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and make lint and the IDE flag the code. We want them gone across the adapters, with view binding behaving exactly as before.

In the AllShopsListAdapter's DataObjectHolder constructor, each field (txtname, txtarea, txtmobile, txtemail, txtstatus, layout) is assigned by casting the result of itemView.findViewById. The cast is probably redundant because findViewById is likely generic on the compile SDK in use, so the return type is inferred from the field. I'd drop the casts rather than add suppression annotations. That gets rid of the noise instead of hiding the warning. It assumes the compile SDK really has the generic signature, and I should confirm that before relying on it.

Runtime behaviour should not change. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment. The IDs stay the same. The same cleanup belongs in the other adapters' holders and in dialog lookups, such as the ones in OrderNewAdapter. A build, plus a smoke check that the list rows still bind, covers it.